After cancelling a supplies order from its detail screen and going back to the order list, the list is wrong. It should show the same single order, now marked 已取消, but when the list reloads its pages the rows are appended to the old ones, so the order appears twice. Users need the list to match the server's current state after a cancel.

The list fragment, SuppliesListDetailFregement, handles each page response by calling adapter.addDatas(bean.getList()) on its QuickAdapter. That is fine the first time a tab loads. But when the user comes back to the list after cancelling, the pages reload, and the fresh rows get appended to the stale ones. The count goes from 1 to 2 and the first row still shows the old 待付款 status. I'll switch that handler to setDatas so a reload replaces the page's contents. Clearing the adapter before each request would also work, but it adds another step to keep in order. Replacing the data at the place the response arrives is simpler. If the fragment does real pagination anywhere, appending might be the intended behaviour there, so that path still needs a look.

To test it, listDetailAndCancel needs to keep the ActivityController instead of only calling get(). After the cancel toast and the state check, I pause and resume the list to mimic returning from the detail screen. Then I wait until page 0 holds exactly one row and that row's pay-status text reads 已取消. The count check catches duplicated rows, and the text check catches a reload that never happened.